In CircleHomePageActivity, the RGB channels used to fade in the top bar are read from the bare literal -1. It only works because -1 is 0xFFFFFFFF, which is hard to see. Use the named white color so a reader can tell at a glance that the bar fades in as white.

The activity keeps three fields, mR, mG and mB, filled by calling Color.red, Color.green and Color.blue on -1. The comment beside them explains that -1 is 0xFFFFFFFF, so each channel comes out as 255. The code works, but the magic number needs that comment to make sense, and a later edit could easily break it. Color.WHITE is the same 0xFFFFFFFF value, so passing it instead gives every channel the same 255 and leaves the fade-in unchanged. I considered hard-coding 255 in each field. I prefer to keep the channel-extraction calls, because they show the values come from a color and make a later switch to another color a one-word edit in each field.

The comment should name Color.WHITE rather than -1 so it stays accurate. Nothing else needs to change, since the field names and types stay as they are. A check could assert that mR, mG and mB each still equal 255.